The order interactor in the food feature builds its API calls from types and methods with unclear short names: a7.d for the call, c7.a_2 for the container of running calls, m7.a_2 for the observer, and single-letter methods b and d to subscribe, register and tear down. Nobody can tell what these do without digging, and the store, ride and send interactors use the same names. I want this interactor written against the standard reactive types and methods those names stand for, so it reads clearly and is easy to maintain. Its behaviour must stay exactly the same.

Right now OrderInteractor holds a container made by c7.a_2() in `disposable`. onRestartDisposable calls d() on it and swaps in a fresh one. onDestroy calls d(). Each of the three calls (addons, product detail, product variable) gets a call object typed a7.d<List<…>> from the rest model. It builds an anonymous subclass of m7.a_2 whose onNext forwards to output?., then calls call.b(observer) and disposable.b(observer). From how they are used, these names match an RxJava Observable, CompositeDisposable and DisposableObserver, with b meaning subscribeWith or add and d meaning dispose. The names are opaque, so the code says nothing to a reader about its own lifecycle.

The fix is to use io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver directly, and to call subscribeWith, add and dispose by name. I could keep the short names and add comments, or add typealiases. But that only hides the confusion, and the store, ride and send interactors are moving to the standard types as well. Consistency across interactors matters more than keeping a local alias. I'll switch the a7.d import for Observable and add imports for the other two. The c7 and m7 references are fully qualified inline, so they just become the imported simple names.

I need to keep a few behaviours exactly as they are. onRestartDisposable must still dispose and then make a new container, not only clear. A disposed CompositeDisposable immediately disposes anything added to it later, so without the new container every later call would be dropped. onDestroy disposes and does not recreate, which is the intended end of life. The order of subscribeWith followed by add stays the same. appSession.getToken(context)!! still throws before any request is built when no token is stored. Every callback still goes through output?., so a nulled output silently drops results. onError and onComplete bodies move over unchanged. Only the supertype changes.

The rest models' gets, chooseDetail and chooseVariable must really return Observable for the new declared types to compile. That probably changes alongside, but I still need to check it, and also that the RxJava 2 artifact is on the classpath under io.reactivex. The other interactors that share the same short names need the same treatment so the project builds together. RideInteractor has a stray comment mentioning disposable.d(), and that should eventually be updated too.

A test should pin down the following. A successful emission from each of the three rest calls reaches onSuccessGetAddon, onSuccessGetProductsDetail and onSuccessGetProductsVariable respectively. Errors still reach the failure callback as before. After onRestartDisposable, a new call still delivers its result. After onDestroy, a pending observer is disposed and delivers nothing. With output set to null, no callback fires and nothing throws.